When the service detail screen falls back and rebuilds its two pages after a failed operation, the new fragments lose the chat type passed in through the intent. They behave as if no chat type was given. After a failure, the rebuilt pages should keep the same chat type as the initial ones.

In failOperate I build a fresh Bundle holding "data" (mBean) and "type" (mType) and hand it to new ServiceDetailFragment1 and ServiceDetailFragment2 instances. The doc comment on the method already admits that, unlike initData, this bundle has no "chattype". So after a failed operation the fragments fall back to whatever default they use when that argument is missing, not the value that came from the intent. The fix is to also put mChatType into the bundle under "chattype", matching initData, and to update the comment to say the rebuilt pages keep the intent's value.

I am reusing the same key and the same field mChatType rather than having the fragments reach back into the activity. That keeps both construction paths alike. It is probably worth a look at whether mChatType is always assigned before failOperate can run. A test should check that after failOperate each fragment's arguments hold the same "chattype" as the ones initData builds.